The helpers in f_2 and its DRM provider fallback call into things that are hard to read or wrong. The null-parameter checks go through an unclearly named `n_2.g`, when Kotlin's standard `Intrinsics.checkNotNullParameter` is what callers expect. The failure to instantiate FrameworkMediaDrm is logged through `Log.c` rather than at error level. The checks and the log call should say plainly what they do, and the failure should show up as an error.

Right now `k` and `m` in f_2's companion each run their parameters through `n_2.g(value, name)`, imported from kotlin.jvm.internal. The call shape (value, then a parameter-name string) fits a not-null parameter check, but the name says nothing. I'm switching these to `Intrinsics.checkNotNullParameter`, which has exactly that (Object, String) signature, and changing the import to match. Behaviour should stay the same: a null argument throws and names the parameter. A few things still need a look before I change every call site: whether other files use `n_2`, whether it has uses beyond these checks, and whether `n_2` should be removed once nothing refers to it.

In the provider's catch block for `UnsupportedDrmException`, the message "Failed to instantiate a FrameworkMediaDrm for uuid: $uuid." goes through `Log.c`. I want it on `Log.e`, because a DRM instantiation failure that falls back to `DummyExoMediaDrm` deserves error level. I need to confirm that the Log class in use has an `e(tag, message)` overload. The fallback return value stays as it is. Tests should check that `m` and `k` throw when given a null argument and pass otherwise, and that the provider still returns a `DummyExoMediaDrm` when instantiation fails.